The voice recording list screen no longer builds. The shared base library moved its settings and callback class into a different package, and the base activity, the classify popup and its items now have different method names and constructor arguments. This screen still uses the old ones. It needs to build again against the current library and keep working as before: the "语音" title bar, the toolbar back button, and the classify popup opened from the "my enterprise" menu item. The popup's first "全部" entry must still show every recording, and picking any other category must filter the list.

Right now this activity imports AppSettings from the old request package. It builds the classify popup items with Api.CLASSIFY_TYPE as their first argument. It calls setupTitle and initNavigation from the base activity, overrides getTitleText, listens for onSelected on the popup, and opens the popup with showAt. The shared library has moved on. AppSettings now lives in the network package, which the new adapter and action helper already import from, and the other names have been renamed upstream. So the screen fails to compile. Nothing about its behaviour is wrong in itself. It is simply out of step with its dependencies.

I'll follow the library's new names and not add a shim or keep the old names as aliases in the base classes. Other callers are already written against the new API, and two names for the same method would only drift apart. The ClassifyItem constructor now appears to want a context as its first argument, and Api.context is probably the one to hand over. I should check that Api.context is set before the classify request completes, because these items are built inside that callback. The override of getPageTitle still returns null, as getTitleText did, and the visible title keeps coming from the title-bar setup with "语音". The listener body is unchanged: it passes classifyItem.classifyId to the fragment's setClassifyId and then calls refreshList. The menu handler still reports every click as handled.

There is one edge case to keep. The "全部" entry is added first with an empty classify id, so choosing it hands the fragment "". The new getRecords call on RecordClassifyApi treats "" as "all", so that meaning still lines up. Each other entry's id is built from the int feed_voice_classify_id joined to "" to make a string, and that conversion stays. The popup is still anchored to recordListView, which initToolbar looks up. If the menu fired before that lookup, the anchor would be null, so the order of the init calls in onCreate has to stay as it is.

The project compiling is the main check. Past that, a test should pin down a few things. The first popup item is "全部" with an empty id. Items after it match the server's titles and ids, in order. Selecting an item calls setClassifyId with that id and then refreshList. The "my enterprise" menu item opens the popup. Any other callers of the renamed base methods in other activities probably need the same update, and I still need to check them.